Several file helpers misbehave on ordinary edge cases. Searching a folder that doesn't exist or can't be read crashes instead of returning no results. Deleting a folder that can't be listed also crashes. Renaming a folder whose name contains a dot, such as "my.photos", treats the part after the dot as a file extension and keeps it on the new name. Copying a file can leave streams open when the copy fails partway. Reading a video's duration never frees the metadata reader. These helpers should fail quietly or do the right thing, because they sit under everyday browsing, renaming and cleanup.

Two helpers share a root cause. Both searchFile and the folder-deletion helper call listFiles() and use the result directly. listFiles() returns null when the path is not a directory or cannot be read. So searchFile throws on fileArr.length, and the deletion loop throws when it iterates files. My fix is to treat null as an empty listing in both. searchFile then returns an empty list. In the deletion loop there are no children, so deleting the folder itself decides the result. I prefer this to throwing or returning early. Callers already expect a list or a boolean, and "nothing found" is the honest answer for an unreadable folder.

The rename helper decides whether it has a file only by checking oldName.indexOf(".") > 0. For a folder named "my.photos" it takes ".photos" as a suffix and appends it to the new name. I want to add file.isFile() to that condition, so the suffix logic runs only for real files and folders are renamed by their whole name. Files without a dot already take the else branch, and that stays as it is.

In the copy helper, the input and output streams are closed only after the loop finishes. If read or write throws, the exception goes to the outer catch and both streams leak. I'll move them into a try-with-resources so they close on every path. The byte counting and copyResult stay where they are, and the outer catch still turns failures into a false result. The duration helper never releases its MediaMetadataRetriever, so I'll call release() once the duration string has been extracted and before parsing it. The value is already in hand at that point.

Tests should cover these cases. searchFile on a folder that doesn't exist should return an empty list. Renaming a folder called "my.photos" to "pics" should leave a directory named exactly "pics". The fragment-level test already exercises the rename through the dialog. Other callers of these helpers probably need no changes, but I should still check the deletion helper's callers, because its return value for an unreadable folder now comes from deleting the folder itself.